In the init class for the workspace profile namespace, the static fields that hold the `profile?` var and its metadata are named like a Java boolean getter (`is…`). Someone skimming the class could read them as a flag or an accessor rather than as a Var handle, and they don't match how the other fields are named. Please give these two fields clearer names that describe what they hold. The Clojure side must not change: the var is still `britelin.clj.core.workspace-clj.profile/profile?`, with the same arglists, line and file metadata and the same function bound to it.

The class keeps a pair of public static fields for each var in the namespace, one for the Var and one for its metadata map. For most vars the field name is built from the function name: `profileVar` and `profileMeta`, `profileToSettingsVar` and `profileToSettingsMeta`, `activeProfilesVar` and so on. The predicate `profile?` is the exception. Its fields are `isProfileVar` and `isProfileMeta`. The `is` prefix reads in Java as a boolean or a getter, which is misleading for a field that holds a `Var` and an `AFn` map. I want names that say these fields hold the check for `profile?`, so I'm going with `profileCheckVar` and `profileCheckMeta`.

The rename touches three places in this file: the field declarations, the loading block that calls `setMeta` and binds the root to `profile$profile_QMARK_`, and the constant setup that calls `RT.var(..., "profile?")` and builds the metadata map. I rename the Java identifiers only. The string `"profile?"` passed to `RT.var` stays as it is, and so does the metadata content: arglists `[alias]`, line 22, column 1, and the file path. The bound class `profile$profile_QMARK_` is also unchanged. Its odd name is how the `?` in the var name is carried into the class name, and renaming it would mean touching another class for no gain.

I could instead make just the `is` prefix go away and call the fields `profileQVar` or similar, mirroring the class suffix. But that is unclear to a reader and still awkward. `profileCheck` says what the function does and doesn't collide with the existing `profileVar` and `profileMeta`, which belong to the separate `profile` function. That collision is the real trap here. A plain `profileVar` is already taken, so the new name has to be distinct.

These fields are public static, so before renaming I need to search the rest of the project for any reference to `isProfileVar` or `isProfileMeta`. I expect none, since callers normally reach the var through `RT.var` or the Clojure namespace and not through this class's fields. If something does reference them, it needs the same rename. A test should load the namespace and check three things. Resolving `britelin.clj.core.workspace-clj.profile/profile?` should give a var bound to a `profile$profile_QMARK_` instance. Its metadata should still carry arglists `[alias]` and line 22. `profile` and `profile-to-settings` should still resolve with their own metadata, which shows that no field got swapped during the rename.